The inventory filter predicate still dispatches kinds 0 to 7 to offline-inventory, ping and protocol helper checks that the project no longer needs. Those checks should be dropped so only the virtual-country check and the protocol match remain. The class should also stop implementing the raw Predicate type, so callers get a typed predicate without unchecked warnings.

Today `InventoryFilterPredicate.test` switches on `kind`. Kinds 0 to 7 cast the item to the inventory, data-centre, country or protocol type they expect and call a helper on `AtomManager$40$1`, `OfflineInventoryProvider`, `PingManager` or `AtomManager`. Kind 8 keeps only countries flagged virtual, and any kind outside 0 to 8 runs the protocol match. The sibling predicates are losing their offline-inventory cases at the same time, so these helpers are probably going away. I drop cases 0 to 7 and keep case 8 under its current number, so existing constructions of kind 8 and of the default kind need no renumbering. I also declare the class as `Predicate<Object>`, matching the siblings, and change the class comment to say that any kind other than 8 runs the protocol match.

The edge case is any caller that still passes a kind from 0 to 7. That kind now silently falls into the protocol match and will likely throw ClassCastException on the item it hands over. I still need to search every construction site and confirm none uses those values. Tests should pin down three things: kind 8 accepts a virtual Country and rejects a non-virtual one, a default kind still runs the protocol match, and a Country under a default kind fails the cast.